When "load first document" is turned on in preferences and the chosen entry has no documents, the Salles control panel still tries to read the first item of the documents list and fails. An empty document list should just show an empty list with nothing auto-selected. Non-empty lists should keep auto-selecting their first non-media document.

In SallesControlPanel there are two places where, once list3 is filled, the code checks prefConf.getFirstDoc(). If it is set, the code calls list3.getItem(0), casts the result to EuListEntity, and selects index 0 unless DocTypes.isMedia says the item is media. Neither path checks that list3 has any items. An existing comment even states the assumption that the list is non-empty. So an entry with no documents makes getItem(0) fail or hand back nothing to work with, while first-document loading is on.

My fix is to also require that the data backing the list is non-empty. In the first branch a local list l is already available, so I add !l.isEmpty() to the condition. In the second path init3rdList(id) is currently called only for its side effect. I keep its returned List<Map<String, Object>> as docs and test !docs.isEmpty(). I'm assuming init3rdList returns exactly the rows it loads into list3. I should confirm that, and confirm that l is the same data used to fill list3 in the first branch. Gating on the data instead of the widget's item count keeps both branches consistent. The media exception stays as it is. Tests should cover an empty document set with getFirstDoc true, where nothing is selected and nothing fails, and a non-empty set where a non-media first item is still selected.